In the store-rating flow of UnityPlayerActivity, the code that opens the Xiaomi market page reads the device brand into a local variable and never uses it. The unused value, and the import it depends on, clutter the code and draw lint warnings. It should go, with the market behaviour left unchanged.

Before the try block that opens the market page, the code builds a market URI for com.bridavex.Candy.mi and wraps it in an ACTION_VIEW intent. It then sets the package to com.xiaomi.market, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. At the start of the try block, it assigns Build.BRAND to a local string s that nothing reads. Reading a static field has no side effects, so the assignment is dead code. Build appears to be imported only for this line, so I remove the import as well. A quick search of the file for other uses of Build should confirm that before I delete it.

I am not turning s into a brand check that only targets the Xiaomi store on Xiaomi devices. That would change behaviour on every other device, and this cleanup should not. Nothing else needs to change. A test only needs to show that the intent is unchanged: same URI, same package, same flags. Whatever the catch block does on failure also stays as it is.